The K-line chart has two display bugs. When every value in the data is the same, so the maximum equals the minimum, computing the vertical scale divides by zero and the chart draws wrongly or not at all. Also, the two middle date labels on the x-axis sit at a quarter and a half of the plot width, while the dates they show come from a third and two thirds of the data. Flat series should render cleanly, and each date label should line up with the point it names.

On the render path, eveHeight is set to (viewHeight - lowTextHeight) / (max - min), the number of pixels per profit unit. If the series is flat, max equals min and the divisor is zero. I am not sure of the numeric types of these fields. If they are floats, the result is infinity or NaN and every y coordinate goes bad. If they are ints, the code throws. I will guard it so eveHeight is 0 unless max > min. A flat series then draws as a straight line at the baseline, which is a fair way to show "no variation". The guard also covers min > max, which should never happen but costs nothing. Centering a flat line vertically would be another choice, but that means changing the y mapping elsewhere, so I'll keep this small. It is probably worth checking that nothing later divides by eveHeight.

For the dates, the middle labels take their text from list.get(list.size() * i / 3). With 9 points that gives indices 3 and 6, roughly a third and two thirds through the series. But the x offset is leftTextWidth + (viewWidth - leftTextWidth) / 4 * i, which is a quarter and a half of the plot. I will change the divisor to 3 and correct the comment to match. Tests should cover a single-value series rendering without error, and should check that the middle labels land at a third and two thirds of the plot width.